Across the codebase, parameter null checks go through an unclear helper, `ex.Intrinsics.j`, with `ex.f0_2.j` used in some places too. This hides what each call does. The checks should use the standard Kotlin runtime null-check helper, so readers can tell at once that these are parameter non-null assertions.

In `WeightSaveTask`, before the repository is touched, the background step calls `Intrinsics.j(owner_, "this$0")` from `ex.Intrinsics`. Judging by the message argument and how the same call appears in other classes, this is a not-null assertion on the captured presenter. The short name gives nothing to a reader. Other classes mix `ex.Intrinsics.j` with `ex.f0_2.j` for the same job, and one already calls `ex.Intrinsics.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "this$0" message exactly as it is.

I'm not wrapping the old helper or adding my own check. The Kotlin class is already the standard one, and the lambdas in the other classes use the same pattern. Behaviour has to stay the same: a null owner must still fail at this check, before `Objects.requireNonNull(repo2)` runs. The same swap has to be made in the sibling tasks and model constructors. After that I still need to confirm whether anything else references `ex.Intrinsics` or `ex.f0_2`. A test should check that a null owner fails with "this$0" in the message.